When a Unity ad fails to show, the manager currently does nothing. The placement's ready flag stays set and no new ad is loaded. The app keeps believing an ad is available when it is not, so later show attempts keep failing and the waterfall never recovers. A failed show should mark that placement as not ready and start loading a fresh ad for its chain. No reward should be granted.

Right now onUnityAdsShowFailure has an empty body, and its doc comment says plainly that the ready flag is unchanged and no reload starts. After a failure, flags such as interstitialFloor6Ready or rewardFloor3Ready stay true. Whatever chooses which placement to show probably keeps choosing the same dead one, and no load is ever triggered, so the app is stuck until something else reloads. I clear the flag of the placement that failed, matching with startsWith against each configured placement the same way, for both interstitial floors and all rewarded floors plus the common ones. Then I restart the chain from the top floor: interstitialFloor6Placement with loadListener if the failed placement is an interstitial, otherwise rewardedFloor6Placement with rewardLoadListener. Restarting at floor 6 rather than reloading the exact failed placement keeps the waterfall order. That ordering is presumably what the load listeners cascade through, though I still need to check that.

Because startsWith is a prefix match, one placement ID that is a prefix of another could clear several flags. I should check the configured names. Any placement that is not an interstitial falls through to the rewarded reload. No reward callback fires here. A test should confirm that the flag for the failed placement is cleared and the right floor-6 load is requested for each ad type. I also update the doc comment.